In the W80 wash software home cell, when no action is explicitly selected, refreshing the selection only marks the entry that matches the device's current program. Entries selected earlier stay selected, so more than one entry can show as highlighted. Only the matching entry should appear selected.

With mSelectAction null, refreshSelectState walks mShowActions and sets isSelect to true on the first entity that checkActionIsSameWithSelectMode accepts. It never sets anything to false. The doc comment says as much: the other flags stay as they are. If the device program changes, or an earlier MAIN_ACTION or HISTORY pass left a flag true, the stale flag survives and the UI shows several selections. The MAIN_ACTION branch avoids this because it assigns every flag by main code.

The simplest fix is to clear every isSelect in mShowActions first and then run the existing loop that marks the match. A separate reset loop leaves the "first match" logic and its early stop unchanged. If nothing matches, the result is now no selection at all, which seems right. The doc comment needs updating to say every flag is cleared. A test should start with a stale true flag on a non-matching entry, call refresh with no selection, and check that only the matching entry is true.